Running fbrod with a power that isn't a whole number, such as "fbrod Alex x", fails with an error instead of giving the Fireball Rod. A non-numeric power should fall back to the rod's default of 2, just as a power below -1 already does.

Today FBrodCommand parses args[1] with Integer.parseInt in two places, the player branch and the other sender branch, and any NumberFormatException escapes the handler. A value below -1 is already replaced with 2, while -1 and 0 are kept. So a typo or an out-of-range number like "99999999999" aborts the command, yet "-5" quietly gets the default. That is inconsistent, and a non-number should be handled like any other unusable value.

I'll wrap each parse in a local try/catch that sets i to 2 on failure. The existing i < -1 check then leaves 2 as it is. I'm not adding a shared helper, since the sibling commands (trod, hrod, explode, all) each have their own default and use the same inline pattern. The comment above the player-branch parse also needs rewording so it no longer says a non-numeric value throws. A test should run "fbrod Alex x" from both a player and the console and expect fireball rod lore with power 2 each time.